The video-call and unlock flow on the main screen misbehaves in several small ways. Its requests still go out over plain http, when the app's endpoints should all use https. Each incoming call starts a fresh device-status poll without stopping the previous one, so pollers pile up. A call notification tapped after an earlier one can open with stale call data. When the call ends, the ringtone player is only cleaned up if it happens to be playing. I want https everywhere, one status poll at a time, current data in each notification, and the player always released.

In this activity the unlock, push-video-call and delete-call-record requests each build a hard-coded http URL and post it with OkGo. The same pattern shows up in the business activity, the wallet, repair, feedback, evaluate, login and change-phone screens. I am moving every one of them to https so the app talks to the backend the same way everywhere. Newer Android versions probably also refuse cleartext traffic by default. Only the scheme changes; paths and params stay as they are.

queryHKDeviceStatus assigns a new Timer to mDeviceStatusTimer on every call. If a second call push arrives before the first poll is torn down, the old Timer is orphaned and keeps running. It can no longer be reached through the field. I could guard with "skip if non-null", but that would keep polling the old deviceSerial. Cancelling any existing timer first and then starting fresh is the better fit, since the latest call is the one that matters. The teardown path already cancels and nulls the timer, so the two paths agree.

The notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The system reuses a matching existing PendingIntent with its original extras, so "videoTalkData" and the device id from the first call could stick around. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE lets each new call replace the extras while keeping the mutability declaration. In teardown, the old check required isPlaying() before stopping. A player that was prepared but paused or finished was just nulled and never freed. Releasing whenever mMediaPlayer is non-null covers every state. release() is valid from any state, so I don't need stop() first.

The business-side activity has identical timer, PendingIntent and media-player code and gets the same treatment. A test should push two calls in a row and check that only one status timer stays active. It should tap the second notification and see the second call's payload. It should end a call whose ringtone has already stopped and confirm the player is released.